The home tab test in BmNewHomeFragmentTest is skipped because the appcenter layouts don't bind: the appcenter data binding mapper is left out of the build while ActivityAppReportBinding waits on AppReportVM. Bring appcenter binding into every build so the test runs and verifies the home tab.

The homeTabShowsTemplatesThenPagesTheColumnListByPageNumber test carries an @Ignore saying it needs the appcenter data binding mapper. The comment above it explains why. The appcenter DataBinderMapperImpl is excluded from the build because ActivityAppReportBinding depends on AppReportVM, and AppReportVM doesn't compile yet. Its imports use unclear package names, and it calls repo methods with a `map` argument name, `onError`, `addCommonParam`, `getUserInfo` and `saveContact`, which probably don't match the real APIs. The app mapper currently registers appcenter only by package name and loads it lazily, so until then no appcenter layout binds.

Once AppReportVM compiles against the real CommonParams, ToastUtils, UserInfo and repo parameter names, the app mapper can construct the appcenter mapper directly like the other modules. I also need to drop the outdated doc sentence about lazy loading and remove @Ignore with its import. The comment above the test still describes the exclusion, so it probably needs a look too. Un-ignored, the test pins that the home tab shows templates and then pages the column list by page number.